The global search screen's view model no longer lines up with the APIs it calls. The repository's search method and the constructors for the search result items, background grids and category card grids now use different names. The view model still calls the old repository method and passes the old argument names, so search results can't be built.

Bring the view model back in line with those APIs. Every result card, background grid and category grid should get exactly the same values as before, and search errors should still land in the failure state.

Right now each search cancels nothing itself, but it does reset `mutableStatus` to `UiState.Idle` and launch `currentSearchJob` in `viewModelScope`. Inside that job it calls `globalSearchRepository.getGlobalSearchResults(pageName, tabEndpoint, requestBody)` and branches on the returned `Result`, with `Result.Success` driving the list building. After that, each section is mapped into `GlobalSearchItem` entries using named arguments: `dynamic`, `watchListId`, `title`, `icon`, `navigationLink`, `ltrLive`, `rtlLive`, `quantity`, `subtitle` and so on for result cards. Background grids take `columnCount`, `cornerRadius`, `bgColor` and `cards`, and category grids take `columnCount` and `cards`.

The repository side has moved to a plain suspend call, `getGlobalSearch`, that probably returns the response directly rather than a `Result`. Wrapping now happens at the call site, the way other callers already do it with `RemoteSource.safeApiCall { ... }`. The stocks repository, the unverified accounts coroutine and the TechStar details view model all use that lambda form now. So the fix is to call `getGlobalSearch` inside `safeApiCall`'s lambda and keep the existing `when` on the result. That way the success and failure branches stay as they are. I prefer this to adding a result-returning wrapper back into the repository, because it would diverge from how every other caller is being written.

The rest is renaming arguments, and I have to be careful to carry each value over unchanged, since some of the new names don't describe the data they receive. Here is how the result card maps:
- `title` feeds `name`, and `icon?.png` feeds `logo`.
- `navLink` feeds `navlink`, and `meta?.perChangeString` feeds `percentChange`.
- `meta?.livePrice` feeds `currentValue`, and `quantity` feeds `holding`.
- `description` goes into `type`, `meta?.hasMeta == true` into `hasMeta`, `perChangeColor` into `trendColor`, and `trendIcon` into `trendImage`.
- `bookmarkDisabled == false` into `showBookmark`, `events` into `event`, and `briefcaseIcon` into `holdingIcon`.
- `isThisResult = true` becomes `isNewResponse = true`.

All the defaults (`""`, `false`, `0f`) stay exactly as they are. `bookmarked`, `iconTag`, `cta`, `cornerRadius`, `margin` and `cardCta` keep their names.

The grid card builders change `navLink` to `link` and `events` to `event`. `icon`, `logo3`, `cardCta`, `borderColor` and `bgColor` stay the same. `GridBackgroundCardList` now takes `grid`, `cardCornerRadius`, `backgroundColor`, `borderColor` and `list`. Its corner radius and colours still come from the section (`item.gridCornerRadius`, `item.bgColor`, `item.borderColor`) and not from its cards. `CategoryCardViewHolder.CategoryCardList` takes `grid` and `list`. Both grids are still added as a single `GridItem` rather than one item per card.

There are a couple of edge cases. `safeApiCall` turns exceptions into a failure result, so I should check how it treats a `CancellationException` when a new search cancels `currentSearchJob`. If it swallowed that exception, a cancelled job could push a stale failure into the state. That still needs a look in `RemoteSource`. Also, the order of the reset to Idle before the launch doesn't change, so an earlier failure is still cleared before the new request starts.

A test should use a fake repository that throws from `getGlobalSearch` and check that the failure state appears. It should also feed a success response with one result card and check the mapped fields. In particular, `name` should come from the title, `currentValue` from the live price, `type` from the description, `showBookmark` should be true when `bookmarkDisabled` is false, and `isNewResponse` should be true. Finally, it should check that a grid section yields exactly one `GridItem` whose `grid` equals the column count and whose `list` holds every card.